The lens providers in com.belrorix.camerakit.internal depend on project-local duplicates, Provider3 and Preconditions2, in place of the standard javax.inject Provider and Kotlin's Intrinsics null checks. This blocks interoperation with standard DI code and keeps redundant helpers alive. LensDownloadStatusProvider should implement and accept the standard provider type and use the standard null-parameter check, with no change in behaviour.

Today LensDownloadStatusProvider implements Provider3 and takes a Provider3 resolverProvider plus a CacheLeaseProvider. In get() it resolves the Client, checks it with Preconditions2.checkNotNullParameter under the name "resourceResolver", and builds a DownloadStatusTracker. The other lens providers are moving from Provider3 to javax.inject.Provider and from Preconditions2 to Intrinsics in the same pass. If this class stays on Provider3, it can't be passed where a standard Provider is expected, and the codebase ends up with two provider types mixed together. So I'll switch the interface, the field and the constructor parameter to Provider, and call Intrinsics.checkNotNullParameter with the same "resourceResolver" name.

The failure path should stay where it is: a null resolver still throws before the tracker is built. CacheLeaseProvider stays as it is. Callers that build this class with a Provider3 probably need updating, and I still need to check them. A test should confirm that a null resolver throws and names "resourceResolver", and that a valid resolver yields a DownloadStatusTracker.